Two spots in PostKeyUi set the initial selection on the dialog adapters by calling setSelectData. The adapter now exposes the selection as a Kotlin property, and that call no longer fits it. Both dialogs should still open with their first item pre-selected.

Right now, when PostKeyUi builds each dialog, it marks item 0 as selected by calling setSelectData on postKeyAdapter and on postKeyAdapter1. For the store list, the code notes that the list was checked to be non-empty first. For the key-status list, the first option, "收到钥匙", is the default. The adapter class is probably being moved to a Kotlin property named selectData. Its setter may be declared private or replaced, so the Java-style setter call won't compile, or at least won't read well. I plan to assign selectData = getItem(0) directly.

The behaviour has to stay the same. The guard that keeps getItem(0) safe on the store list stays untouched. I still need to check the adapter to confirm that the property's setter does the same work as the old method, such as notifying of the change. Any other callers of setSelectData probably need the same update. A test should confirm that both dialogs open with their first entry highlighted.